When saving a melribex hits SQLiteFullException, the code that should show the "no storage" dialog calls an unclear method, `b`, on the Observable. The dialog must appear reliably on the Android main thread while the save still returns false.

Both SQLiteFullException handlers in CreationMelribexDao wrap showNoStorageDialog in Observable.fromCallable and then call `.b(AndroidSchedulers.mainThread())` before subscribing. It is unclear what `b` does, and it probably does not resolve against the Observable API we build with. Other classes have the same problem with single-letter calls such as `.h()`, `.d(...)` and `PublishRelay.a()`, and they need the same cleanup. The nearby comment says the dialog is scheduled on the main thread, so I want the named operator that matches that. fromCallable runs its callable wherever it is subscribed. subscribeOn(mainThread) therefore runs showNoStorageDialog itself on the UI thread. observeOn would leave the callable on the database thread and move only the result, which is wrong for UI work.

Each handler still returns false, and end() still rolls back the transaction because markSuccessful is never reached. fromCallable needs a callable that returns a value, so showNoStorageDialog probably returns something; that needs a look. A test should force SQLiteFullException in both save paths. It should check that each path returns false, that no row is saved, and that the dialog callable runs on the main looper.